The accessors on ParticleSpec have names that do not say what they return. For example, the one reporting ambient occlusion is called canBreakBlocks, and the one reporting 3D GUI display is called isRidingAllowed. Callers of the Layer contract are easily misled. The methods should carry names that match their real meaning, and they should take the block-state type now used across the project, with unchanged behaviour.

ParticleSpec implements Layer and overrides a set of accessors that return stored fields. getParticleType returns particleType. getSound returns sound. isRidingAllowed returns canRide. canBreakBlocks returns canBreak. hasSpecialRules returns hasSpecialRules. getSettings returns settings. isDisabled is hard-wired to false. getParticles returns the unsided goals list for a null direction and otherwise looks the direction up in goalsByFlag. The template docs make the real meaning plain: canBreakBlocks is ambient-occlusion shading and isRidingAllowed is 3D display in a GUI. So the names are the problem, not the logic. Because these are @Override methods, the simplest consistent fix is to give them model-oriented names: getRenderType, getQuads, getModelType, isGui3d, hasAmbientOcclusion, isLazy, isTranslucent and getPrimaryItem. The Layer declarations and every caller probably need the same renames, which I still need to check. Adding aliases alongside the old names would only keep two vocabularies alive.

getQuads also switches its state parameter to BlockStateImpl, the type other block code now uses. I am keeping the field names and all bodies as they are. A test should check that each renamed accessor returns its backing field, that isLazy stays false, and that a null direction still yields the unsided list while a real direction yields its mapped list.